In TumbListView, the property named `scale` holds the segment count (duration divided by the scale argument), not a scale. The setter also has a parameter named `scale` that shadows it, which makes the code easy to misread. I want the property renamed to match what it holds, with no change in behavior, so the width calculation is clear to anyone changing it.

Today the setter takes a duration and a `scale` argument. It stores `duration / scale` into a property also called `scale`, reached through `this.scale` because the parameter shadows it. The comment admits the stored value is really a segment count, for example 30 / 5 = 6. `onMeasure` then multiplies that property by a 62 dp cell and adds padding to get `contentWidth`. So one name means two things: the divisor passed in, and the count kept afterwards. I think renaming the property to `segmentCount` removes the shadowing, makes `this.` unnecessary, and reads correctly in `onMeasure`. Renaming the parameter instead would leave a property whose name is still wrong.

This is a rename only. Division by zero still throws, and the comment already says so. The property is public, so callers elsewhere that read or set `scale` probably need a look. A test should pin down that 30 and 5 still give 6 segments and the same measured width.